In several places, the template editor's view model falls back to a default font when no font data is available. Each of those fallbacks names the font path `it1`, which tells a reader nothing and sits inside another lambda that already uses `it`. The same pattern shows up in the album time-detail screen for a title. These lambda parameters should have descriptive names so the font-fallback code reads clearly. Behaviour should not change.

In TemplateEditorViewModel, the else branch runs when no font data is available. It appears four times, in nearly identical form, at different nesting depths. Each time it does `defaultZipPath?.let { it1 -> it.materialLayer.setFont(PAGFont.RegisterFont(it1)) }`. The outer `it` is the layer holder, and `it1` is the nullable default path after unwrapping. Putting `it` and `it1` side by side invites misreading, and the name hides that the value is a font file path handed to `PAGFont.RegisterFont`. I'll rename the inner parameter to `fontPath` in all four places. I'll leave the outer `it` alone, because renaming it would touch far more code in each block. I'm also not pulling the repeated fallback into a helper, because that would change structure instead of naming, and I want this edit to be purely cosmetic.

The null handling stays the same. When `defaultZipPath` is null, no font is set, exactly as before. The same cleanup goes into TimeDetailFragment, where `it.title?.let { it1 -> ... }` becomes `title`, so the naming matches across the project. Since this is a pure rename, I don't need a new test. Compiling, plus the existing behaviour where a template with no chosen font still renders in the default font, covers it. I should still search the project for any other `it1` lambdas that are left.